The P3F job test checks the validation screen ("Votre achat MEUBLES DU FAUBOURG… est éligible au paiement en 3 fois") but never opens the Informations dialog. We want the test to confirm that this dialog shows the optional-service notice and that it can be dismissed before the user validates.

Today the test reaches ActionP3FValidationActivity and asserts that the eligibility message is on screen and that authentEditText is hidden. It then taps validButton right away, expecting the password field to appear and the "Je valide" label. Nothing covers the "Informations" entry on that screen, so if the explanatory dialog broke or lost its text, no test would catch it.

I'll add the step at the point where the test already checks the initial validation state and before the first tap on validButton. That order matters, because the tap changes the screen into password mode. The test will step "click Informations", assert that the screen contains "Le Paiement en 3 fois est un service optionnel", then step "click OK" to close the dialog. Closing it must leave the activity as it was, so the existing validButton assertions still pass and show that the dialog did not change the flow. Matching on a stable leading phrase, not the full paragraph, keeps the check from failing over small wording changes.